Across the bird entities, the tempt goal and the breeding-item check each build a throwaway one-item ItemStack only to read its item back. This is roundabout, allocates on every breeding check, and makes the paired tempt/breed item harder to read and keep in sync. The item should be referenced directly, with behaviour unchanged.

In AmazoniangreaterflycatcherEntity, the TemptGoal ingredient is made from `new ItemStack(Items.field_151034_e, 1).func_77973_b()`. func_70877_b builds the same stack on every call and compares its item to `stack.func_77973_b()`. The stack only hands back the item it was given, so the wrapper adds nothing and costs an allocation per check. I'll pass `Items.field_151034_e` straight to `Ingredient.func_199804_a` and compare it directly in func_70877_b. The null guard stays, and only the item is compared, so count is still ignored. I'll cut the comment sentence about the one-item stack, since it no longer applies.

The other bird entities use the same idiom with their own items, so I'll make the same change in each and keep every tempt item matched to its breeding check. CollaredtrogonEntity wraps the item in an explicit IItemProvider array, and that import probably becomes unused. A test should show that the tempt ingredient accepts the breeding item, that func_70877_b returns true for a stack of that item at any count, and that it returns false for a null stack and for other items.